Every time a quiz screen plays the correct or wrong answer sound, a new MediaPlayer is created and never released. A learner answering many questions builds up native player instances. Over a long session this can probably exhaust audio resources, and sounds may then stop playing. Each answer sound should free its player once playback ends, across all the quiz activities.

In K314, each answer button's onClick creates a fresh MediaPlayer with MediaPlayer.create for R.raw.wrong or R.raw.correct and calls start(). There are four such spots. The player is held only in a local variable, ring0, so nothing ever calls release(). Garbage collection doesn't free the native decoder promptly, so rapid or repeated taps keep piling up live players. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably the other quiz activities too, so the fix has to go into all of them.

The smallest change is to register an OnCompletionListener on each player before start() and call release() on the player passed to onCompletion. I could instead keep one shared MediaPlayer or a SoundPool as a field and release it in onDestroy. But that means restructuring dozens of nearly identical activities. The correct branch also calls startActivity before playing, so the sound outlives the screen's focus, and releasing on completion handles that without lifecycle coupling.

One edge case stays open. MediaPlayer.create can return null if the resource fails to load, and then setOnCompletionListener would throw just as start() already does. I'm leaving that behavior as it is. To test this, tap a wrong answer many times in a row: every sound should still play, and the player count shouldn't keep growing.